In CupNews, several local names are misleading. The Firebase key taken from the parent activity's "dor" extra is called parentActivityName, even though it is a match key and not a name. The two typefaces are called sirect and naya, which say nothing about where they are used. These names should describe their roles so the screen is easier to read and maintain. Behaviour must not change.

Today CupNews reads the "dor" extra from getParent()'s intent and stores it in parentActivityName. That value is a Firebase child key, used to pick the match node under Cup/0/List before the path descends into Newsmatch. It then loads sansregular.ttf as sirect and si.ttf as naya. naya goes on the title and sirect goes on the three paragraphs and the writer line. None of these names says what the value is. The same kind of renaming is happening in NewsMatch and Fixtures, where the key becomes fixtureKey, and in NewsMatch the fonts become bodyFont and titleFont. I'll use those same names here so the screens read alike, even though this one reads from Cup rather than Fixtures.

This is purely local renaming inside one method. The extra name "dor" stays as it is because DecFragment passes it under that name. The asset filenames, the database path and the way each font maps to each view all stay the same. The listeners below only use database, so nothing else refers to the old names, but I'll check the rest of the method for stray uses before building. There is no behaviour to test beyond the fact that it still compiles. A quick manual check that the title keeps si.ttf and the body text keeps sansregular.ttf would confirm I didn't swap the two fonts.